DrawableFactory has built up a row of alias methods that all do the same thing. createSelector, createSelectorDrawable, createRipple, createMaskedRipple, createBackground and createButtonDrawable each just forward to the state-drawable builders, and prepareCanvas forwards to drawPlaceholder. The names suggest different behaviour (ripple, masked ripple, button) that does not exist, so callers cannot tell what they will get. Collapse these to one name per behaviour so every screen builds its pressed-state backgrounds the same visible way. Touch feedback must look the same as it does now.

Right now every alias in DrawableFactory, for example createRipple(c, pressed, normal) or createMaskedRipple(c, pressed, normal, content, mask), is a one-line pass-through to createStateDrawable. createButtonDrawable passes through to createRoundedStateDrawable, and prepareCanvas calls drawPlaceholder. In LocationBarView, locationText uses createMaskedRipple with a RectShape mask. tempButton, refreshButton and menuButton use the three-argument createRipple. Since the aliases add nothing, I'll point each call straight at createStateDrawable and delete the aliases. That way a reader sees the real behaviour: a ripple with a pressed-colour fallback before Lollipop.

The three-argument form still needs a home, because so many simple buttons use it. I'm keeping a createStateDrawable(ColorStateList, int, int) overload that passes null content and null mask. That's the only new overload, and it avoids writing "null, null" at every site. An overload by arity is better than keeping one of the old names like createRipple, because that name implies behaviour the method doesn't choose. Overload resolution between the ColorStateList variants and the existing createStateDrawable(int, int[], Drawable, Drawable) is probably unambiguous, since the first parameter types differ. It's worth a compile check.

Other files have to move with this change: PageColorListener, LocationListPage, PurchasePanel (which switches to createRoundedStateDrawable), LocationItemView, SideMenuView, ThemeSettingsPage and WeatherActivity2. Otherwise the build breaks once the aliases are gone. I'd grep for any remaining use of the old names. A test should check that the pressed and normal colours, and the mask on locationText, come out the same as before.